The item-click handler in the search screen decides where to go by comparing `item.type` against bare numbers such as 1, 15, 22 and 28. Those numbers are `ViewItem` row codes, but they live in a different number space from the search screen's own `TYPE_` constants, and some values collide. For example, row 5 opens a `TYPE_ALL_USER` (14) search. This makes the handler hard to read and easy to break. I want each branch to say by name which kind of row it handles. Every click must still lead to exactly the same screen as it does today.

Right now the click handler is one long if/else-if chain. It tests `item.type` against literal integers from 1 to 28. The only thing that explains them is a comment warning that these are `ViewItem` row codes and not the activity's `TYPE_` constants. Each branch opens a detail screen, starts a "more" search via `startActivity` or `startActivityForMore`, dials a number, or opens a chat. To know what 16 or 26 means, I have to cross-reference the row definitions by hand.

The underlying problem is the overlap between two number spaces. The activity has its own search-mode constants, such as `TYPE_ALL_USER`, `TYPE_FRIEND`, `TYPE_MOBILE`, `TYPE_TRIB` and `TYPE_PUBLIC`. Several of them share names, and possibly values, with row kinds. With bare literals, nothing stops someone from "fixing" a branch by writing `TYPE_MOBILE` and silently getting the search-mode value. `ViewItem` already defines named row constants (`TYPE_USER`, `TYPE_SHARE_USER`, `TYPE_MORE_ROLODEX`, `TYPE_OPENACCOUNT`, and so on). The handler should use those.

I will qualify every comparison explicitly as `ViewItem.TYPE_...` rather than using a static import. Unqualified `TYPE_FRIEND` or `TYPE_MOBILE` inside this class would resolve to the activity's own fields. That is exactly the confusion I am removing. The qualified form also makes the mix visible in a line like the `TYPE_MORE_FRIEND` branch: the row constant is on the left and the activity's search-mode constant is passed on the right.

I could turn the chain into a switch. That would need the `ViewItem` constants to be compile-time constants, which still needs a look, and it would reshape the whole block. I will keep the if/else structure and the branch order as they are, so the only difference is the names. That keeps the behaviour trivially equal and the review easy. The existing comment about the two number spaces stays, because it remains true and useful.

The main risk is a wrong mapping. Before swapping, I must confirm each constant's value in `ViewItem` matches the literal it replaces. Several pairs are easy to mix up and deserve a careful check:
- 20 to `TYPE_FRIEND_FOR_CY` versus 18 to `TYPE_FRIEND`
- 10 and 11 to the single and group message kinds versus 12 and 13 to their "more" rows
- 26 to `TYPE_MORE_MESSAGE`
- 27 and 28 to the open-account pair
- 14 to `TYPE_MORE_ROLODEX` versus 9 to `TYPE_ROLODEX`

If any `ViewItem` value differs from the literal, that branch would change behaviour, so this check matters more than the edit itself. No other file should need to change, since the constants already exist. The `isFromManager` path, history saving and event reporting inside the branches stay untouched.

For tests, I want a table-driven check that builds a `ViewItem` of each row type and asserts which screen or action the click dispatches to. It should cover the collision-prone cases explicitly, for instance that a `TYPE_MORE_USER` row opens the `TYPE_ALL_USER` search and a `TYPE_MORE_ROLODEX` row opens `TYPE_ALL_ROLODEX`. At minimum, a test should assert that each `ViewItem` constant used here equals the number the handler previously matched, so that later renumbering in `ViewItem` is caught.